The menu navigation in the canvas is harder to read than it needs to be. When the selection moves up past the first row of the main, mode or pause menu, the code resets the index to zero and then adds length minus one, a roundabout way to land on the last entry. Image loading also ends its try block with a stray early return. I want both tidied so the intent is obvious, with no change to what the player sees.

In the KEY_NUM2 handling, only states 2, 20, 23, 244 and 100 move a selection. Each of mainMenuIndex, modeMenuIndex and pauseMenuIndex is decremented. If it drops below zero, it is set to 0 and then increased by the matching items array's length minus one. That is simply length minus one, so I assign it directly in all three places and shorten the comment, which still spells out the "0 + (length - 1)" arithmetic. The wrap target stays the same: from the first row, up goes to the last row. Empty arrays give -1 before and after, so that case doesn't change either. A test should press up from index 0 in each of the three menu states and check the index equals the array length minus one. It should also check that a press from a middle row only decrements.

In the image-loading block, the try ends with a return right after craneImage, blockImage and workerImage are created. If nothing follows the catch in that method, the return is redundant and removing it changes nothing. I still need to check what comes after the catch. If there are statements there, they will now run after a successful load, and I have to confirm that is harmless before dropping the return.